Across the activities, including this Notification screen, calls that open the shared preference file and make web service requests pass bare numbers (0 for the preference mode, 2 for the request method). Readers must guess what those numbers mean. Replace them with named values so the intent is obvious, without changing any behaviour.

Here the Notification screen opens the preference file named by Constants.PREF_NAME with mode 0 to read "user_id". It then calls sh.makeServiceCall(url, 2, nameValuePairs). Nothing at the call site says 0 means private or 2 means POST. The login screen even needs a comment to explain mode 0. The same pattern repeats in Specialoffers, Dealsofferscomp, Teacher_award, Detailsofferdetails, SpecialOfferdetails and others, so I'm fixing them all together.

I'm using Context.MODE_PRIVATE, which is 0, and a named POST constant on ServiceHandler. Both keep the call signatures as they are. I'm not wrapping these calls in new helper methods, which would be a wider refactor than this needs. Two things still need a look. First, ServiceHandler's POST value must be exactly 2, or every request switches method. Second, each file must import android.content.Context. The login screen needs that import, and its comment about mode 0 can go. A check should confirm that requests still go out as POST and that "user_id" and "AlreadyRegister" are read from the same preference file as before.